List fragments do not agree on what `createAdapter()` returns. Some declare a raw `ListAdapter2`, some a generic one, and some `BaseListAdapter`. Every list screen should return one item-typed adapter type, so the base fragments can rely on it and callers stop guessing the element type.

In this fragment, `createAdapter()` builds a `UserTalkRequestAdapter` around the non-null `recyclerView` and declares the return type as a bare `ListAdapter2`. That drops the knowledge that the rows are `TalkRequest`, even though the fragment extends `BaseRecyclerFragment<TalkRequest, …>`. Other list screens declare `BaseListAdapter` or `ListAdapter2<Chat>` instead. The plan is to have every override return `EndlessRecyclerAdapter<Item, *>`, with the item type matching the fragment's generic parameter and the second parameter left as a wildcard.

For this file I only change the declared type and add the import. The adapter construction stays as it is, and this is probably fine if `UserTalkRequestAdapter` already extends `EndlessRecyclerAdapter<TalkRequest, …>`. I still need to check that. Multi-type adapters elsewhere need explicit casts. The base class's abstract signature also has to change at the same time. A compile of every list fragment is the real test, plus a check that the talk-request list still populates and loads more.